The rotating platform gimmick still uses the old member names for position, size hints, movement notification, bounds setup and player contact. The base object and player classes are moving to a single clearer vocabulary, and sibling gimmicks such as the caterpillar and magma are being brought over too. Left alone, the platform will stop compiling, or its touch handler will quietly stop being called, so Sonic can no longer ride it. Please bring it in line with the new names. Its circular motion, landing rules, drawing and hit box must stay exactly as they are.

Right now the platform keeps its spawn point in x and y as the circle's center. It picks the radius and direction from w and h: if w is greater than h it uses w and turns counter-clockwise, otherwise it uses h and turns clockwise. Each update it computes an angle in 1/64-degree steps from the shared phase plus an offset based on width. It places itself on the circle with TrigTable.cos and sin, then reports the move through notifyMoved. Contact goes through onTouch. A side-1 contact attaches Sonic with attachTo(1, this) and sets done. A side-4 contact does the same only when sonic.stateHolder.count is positive and Sonic's bottom edge sits above the platform's bottom edge.

The problem is purely one of naming. The shared base members are becoming posX/posY, sizeHint/extentHint, moveSegment, onPlayerTouch, triggered, and a bounds setter called setAround. The player side is getting interact in place of attachTo and a getSpeedY accessor. Caterpillar and Magma are being moved over the same way. The worst risk is the touch handler: if the base dispatch now calls onPlayerTouch, a leftover onTouch still compiles as an unrelated method and the platform just stops catching the player. So that rename matters more than the field renames.

I'll do a direct one-to-one rename and won't restructure anything. The trig expressions, the modulo-23040 wrap, the direction flip, the 100 scale factor, the draw anchor of 3 and the bounds numbers (posX - 1536, posY + 256 - 768, 3072 by 960) all stay the same. The one spot that needs care is the side-4 guard. stateHolder.count is an unclear name, and it probably holds Sonic's vertical speed, so getSpeedY() > 0 should mean the same "falling onto it" check. I still need to confirm getSpeedY returns that same field and not a derived or scaled value. I also have to keep the early return when the world reports Sonic is already riding this platform. And done becomes triggered here only, since Caterpillar and Magma still read done.

Other gimmicks that use the old names need the same treatment, so the whole set compiles against the renamed base. For checks, one test should confirm that a landing from above (side 1) and a downward approach on side 4 both attach Sonic and mark the platform triggered. An upward or stationary side-4 approach should do neither. Another should confirm that after update the position follows the same circle for both the clockwise and counter-clockwise cases. The bounds box should keep its 3072 by 960 size around the current position.